Scheduled alarms misbehave in three ways. Two alarms that start at the same moment, such as a live channel and an addon show, overwrite each other in the saved alarm list, so one is lost on restart and cancelling either one removes the other. Every alarm fires a minute before its start time, even a normal alarm that should fire at the start; only a preview should fire a minute early. The alarm service can also be reached at the same time from the timer thread and from callers. Alarms should be kept, fired and cancelled independently and on time.

Today `AlarmServiceImpl` keeps two persisted maps: `alarmIds`, keyed by alarm id, and `alarmTimes`, keyed by the start time as a string. `schedule` writes `alarmTimes["$alarmTime"]` and `cancel` removes the same key. Two different alarms with the same `startUtcMs` therefore share one slot in `alarmTimes`. The second overwrites the first, and cancelling either one deletes the entry the other still needs. Because `restoreAlarms` walks `alarmTimes`, the overwritten alarm never comes back after a restart.

I could keep time keys and store a list under each, but the alarm id is already unique and already ends with the start time after a ":_:" separator. So I key `alarmTimes` by `alarmId` in `schedule` and `cancel`, and in `restoreAlarms` I take the timestamp from the part after the last ":_:". A key without the separator gives the whole string from `substringAfterLast`, so an older save keyed by bare timestamps still parses. The test that writes the save file directly has to use the new id-shaped keys in `timeMap`. The cancel test should check that after cancelling one alarm, `timeMap` still holds exactly the other one's key, "ad_Film:_:$start".

The fire time is a separate bug. `schedule` always passes `alarmTime - 60000` to the timer. The intended rule is that a preview fires a minute early and the alarm itself fires at its start, so I branch on `isPreview`. `restoreAlarms` has to follow the same rule, or a restored alarm fires at a different moment than a fresh one. It now schedules at `tsLong - 60_000` when the stored `isPreview` flag is true, reading it with a default of false. The past-due check still compares the raw start time against now, so a preview whose early fire time has passed but whose start has not is still scheduled. The timer should then run it straight away rather than drop it; I'll confirm that. With no minute of lead time, the tests that scheduled alarms 20 seconds out would wait far too long, so they move to 2 seconds.

For concurrency, `schedule`, `cancel`, `isScheduled` and `restoreAlarms` all touch the shared maps and the save file, so I mark them `@Synchronized`. The `tasks` map is also written from the timer thread, probably when an `AlarmTask` reschedules itself. Locking the service from that path could deadlock against a caller holding the lock, so I make `tasks` a `ConcurrentHashMap` instead.

Tests should pin down four things: alarms sharing a start time survive a cancel of the other, a live alarm fires at its start time, a preview fires a minute early, and restore reads id-keyed entries correctly.